The persons list view model is nearly unreadable. Its base class, its settings dependency, its state holders and its coroutine launch all go through short, meaningless names such as s_2, C_2, V_2, H_2 and y_2. The values 3, 0 and null are passed with no clue to what they mean. Nobody can tell from reading it how the list state, the sort setting or the fetch behave. I want it written against the real lifecycle, coroutine and app settings types, with the same behaviour: an empty list at first, a read-only persons flow, and a sort flag that starts true.

Today PersonsListViewModel extends G2.a_2. It keeps a raw ArrayList of every fetched person and builds its mutable list state with H_2.c(w_2.d). It exposes that state by wrapping it in new C_2(...). The sort flag comes from H_2.n, applied to appSettingsRepository.a(A2.b_2.f, true), with S_2.l(this), K_2.b and Boolean.TRUE. loadPersons calls y_2.t(S_2.l(this), null, 0, new FetchPersonsEffect(this, null), 3). The comments say what is meant: an empty list published read-only, a sort setting shared in the view model scope that starts at TRUE, and a fresh fetch on every call. None of the names say it, and that is the whole problem. The null constructor argument, the literal 3 and the u5 classes can only be understood by opening each one.

I map each piece to the type the comments describe. G2.a_2 becomes BaseViewModel. s_2 becomes AppPreferences, and its a(key, default) call becomes booleanFlow(PreferenceKeys.personSortAscending, true). H_2.c(w_2.d) becomes StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()), and the C_2 wrapper becomes FlowKt.asStateFlow. H_2.n with the S_2.l(this) scope becomes FlowKt.stateIn in ViewModelKt.getViewModelScope(this), with Boolean.TRUE kept as the initial value. I read K_2.b as the lazy sharing policy, so I use SharingStarted.Lazily. The g5.k_2.f parameter check becomes Intrinsics.checkNotNullParameter with the same name string. allPersons gets a PersonResponse type argument. I could leave the helpers in place behind better field names, but that hides the meaning one level down and keeps the magic numbers, so I refer to the library calls directly.

The launch is the delicate part. FetchPersonsEffect is currently built with a trailing null and handed over as the coroutine body, with flag arguments 0 and 3. I rewrite the effect as a plain class taking only the view model, with a suspend run(). It sets loading on, fetches from the repository, refills allPersons, and publishes the list sorted through ListSortComparator, using 3 or 4 depending on sortAscending.value. It shows the error message on failure and sets loading off. loadPersons then uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and calls run. Each call still starts an independent job with no cancellation of earlier ones, which matches the existing comment.

The sort flag needs a look. Under a lazy policy the upstream preference flow only starts once something subscribes. The effect reads sortAscending.value directly, so until the UI collects, it sees the TRUE seed rather than the stored value. I keep the same initial value and policy so nothing shifts, but this deserves confirming. Other files move the same way: BaseViewModel, AppPreferences.booleanFlow and PreferenceKeys have to exist with these signatures, and the sibling view models get the same treatment.

A test should pin down a few things. persons starts as an empty list and is not mutable through its public type. sortAscending reports TRUE before any stored value arrives. After loadPersons with a successful result, allPersons holds the full response and persons holds it ordered by id, following the sort flag. An error result goes to showMessage and loading still ends false.